The forward-rule edit screen calls interactor methods whose names don't say what they answer. One reports whether ring duration may be edited, not whether it is enabled. The other returns contacts suitable as suggestions, not just any contacts. Rename them so the screen's contract reads correctly.

The presenter asks the interactor, via isRingDurationEnabled(ruleId != null), for a Single<Boolean> and feeds it to viewState::setRingDurationEnabled on the main thread. The question being asked is really "may the user change the ring duration here", so I am renaming it isEditRingDurationAllowed. Likewise getContacts() becomes getSuitableContacts(), a Flowable<List<ActiveDirectoryContact>>, declared on the new IFmFmEditRuleInteractor alongside getRingDuration, getRule, saveRule and getUserPhones. The interface names the boolean parameter simultaneous, while the presenter's comment says the flag means an existing rule is being edited. That mismatch needs a look before I settle the wording.

The presenter still keeps only contacts with an extension number and maps them to ContactSuggestion. I leave that filtering where it is, because I'm not sure the interactor already narrows the list that far. The interactor implementation and any other callers probably need the same renames. A presenter test against a mocked interface should pin two things. The allowed flag must reach setRingDurationEnabled for both new and existing rules. Contacts without an extension must not become suggestions.